PurchaseProListener should log an error when ProCardManager reports a failed refresh, matching the other purchase and promotion listeners. Today its only logging hangs off a purchase callback under a different name, so refresh failures from this listener probably go unlogged.

Right now PurchaseProListener ignores the refresh and does its only work in onPurchased, which hands the listener itself to ErrorLogger.logError. The class comment says the same. The sibling RefreshListener implementations each use their own name for that one logging method: onRefreshFailed, onClose, onRegisterObserver, onConfirm. The shared ProCardManager.RefreshListener contract probably expects a single error callback, onError. So the names do not line up, and a failure is probably never routed to this listener's logging.

I could give the interface a separate purchase hook, but that would keep a name that no longer fits. Instead I am moving every implementer to onError, this class included, and keeping the body as ErrorLogger.logError(this). The refresh path stays a no-op, and the activity argument is still not kept. I also need to update the class comment so it says an error, not a purchase, is what does anything. A test should check that when ProCardManager reports a failure, logError receives this listener, and that a successful refresh logs nothing.